The remote-config timing checks in the splash screen use misleading local names. `timePass` actually holds the current time. `lastTimeSyncCfgString` holds a long timestamp, not a string. This makes the 24-hour and 2-hour throttling logic harder to read and review than it should be. The names should say what the values are, and behaviour must stay exactly the same.

Both `onStart` and the static `fetchRemoteConfig` read the current time from `Calendar.getInstance().getTimeInMillis()` into `timePass`. They read `AppPreferences.getLastTimeSyncRemoteCfg()` into `lastTimeSyncCfgString`. `onStart` calls `fetchRemoteConfig` when the difference is greater than 24 hours. `fetchRemoteConfig` returns early when the difference is less than 2 hours. The names don't match the values. `timePass` reads like an elapsed duration, and the `String` suffix suggests a type the value doesn't have. A reader could easily misjudge the subtraction. I'll rename them to `now` and `lastTimeSyncCfg` in both methods, so the two guards read the same way.

This is a pure rename. The comparisons, the `>` and `<` operators, the 24-hour and 2-hour constants, and the early return stay as they are. I won't pull the time math into a helper or switch to `System.currentTimeMillis()`. That would go beyond a naming cleanup, which is all that's wanted here. The same kind of renaming is happening in other classes, such as `AppPreferences` parameters and `MainActivity` locals. A compile is the main check. No test should show any behaviour change.